The pull-to-refresh container is hard to read and risky to maintain because it is full of bare numbers. Touch handling compares against 0, 1, 2 and 3 instead of the named MotionEvent actions. A comment has to explain what those numbers mean. Layout sizes are written as -1 and -2, and the background colour is -1. The interception method also reuses one boolean as both its return value and the value stored in a field. I want the same behaviour expressed with named framework constants and clearer flow, so that later changes to the drag logic don't rely on decoding magic values.

Right now, `onInterceptTouchEvent` starts with a local `bool` set to true. If `j` is set, it clears `k` and returns `bool`. If the action is 3 or 1, it first sets `bool` to false, then stores it into `f` and returns it. After that it returns `bool`, still true, when the action is not 0 and `f` is set. The switch then handles 0, 1/3 and 2. `onTouchEvent` has a similar switch with a `bool` result that starts false and becomes true when the refresh is triggered in the release branch or when a pull is applied during a move. The setup method calls `setBackgroundColor(-1)` and builds its layout params with -1 and -2. The header view does the same with `FrameLayout.LayoutParams(-1, height)`.

Nothing is functionally broken. The problem is readability. Someone has to remember that 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL, and the existing comment only partly helps with that. The shared `bool` in the intercept method is worse. Its value changes mid-method and is written into a field, so you have to trace it to know what each `return bool` actually returns.

My plan is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` everywhere, and delete the comment that explained the numbers. For sizes I'll use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `FrameLayout.LayoutParams.MATCH_PARENT` in the header. For the background I'll import `android.graphics.Color` and use `Color.WHITE`. All of these are the same integer values, so behaviour doesn't change. In the intercept method I'll drop `bool` and return literal true or false at each exit, assigning `f = false` directly. The switch there currently calls `motionEvent.getAction()` again, so I'll switch on the already-read `action` local instead. That is also the same value. In `onTouchEvent` I'll rename `bool` to `handled`, since it is the touch-consumed result there.

I considered keeping the numbers with better comments. That leaves the reader doing the mapping, so I prefer the constants. I also thought about switching to `getActionMasked()`. That would change behaviour for multi-touch pointer events, because pointer-index bits would no longer reach the `default` branch the same way, and this change is meant to be a pure refactor. So I'm keeping `getAction()`.

One thing to be careful about is the order of returns in the intercept method. The `j` check has to stay first. The up/cancel early exit still has to clear `f` and return false before the "already dragging" check. And the `action != ACTION_DOWN && f` case has to keep returning true, because a claimed drag stays intercepted until up or cancel. Only the part of the intercept method that sits before its switch, plus the switch expression and its case labels, is directly rewritten. The rest of its move branch only gets the new case label, and `onTouchEvent`'s release and pull logic keep their structure. Every place the old `bool` was returned has to map to the literal it held at that point.

For tests, I'd check that a DOWN followed by an UP leaves `f` false and is not intercepted. Once a pull past the touch slop has set `f`, later MOVE events should be intercepted. While `j` is set, both handlers should return true and clear `k`. Releasing in the RELEASE_TO_REFRESH state should trigger the refresh and return true from `onTouchEvent`. Layout-wise, the header should still fill the width at its fixed height and the content should still fill the rest of the view.